The food list adapters use local variable names that don't say what the variables hold. Examples are units2 and units3, createLogEntry, existingServing, findFood, meal for a Food, and i for the adapter position. Anyone reading the serving-amount and quantity code has to trace each value back to learn what it is. I'd like these locals renamed to describe their contents, so the binding logic reads plainly. Behaviour must stay exactly the same.

In FoodAdapter2's binding code, units2 is the iterable taken from getCreateFoodViewModel().mealItems. units3 collects the units whose idFood equals the parsed food.foodOrigin, and it is appended after the 1 g grams entry. In the other branch, createLogEntry holds the result of findRecentLog(food.id). It is a recent log, not something being created, and the name suggests the opposite. The sibling adapters have the same issue: existingServing in getServingAmount, findFood in FoodLogAdapter.bindQuantity, meal holding a Food, and i for the position. A shared vocabulary helps readers compare the adapters.

I'll name the findRecentLog result recentLog everywhere, so FoodAdapter and FoodAdapter2 read alike. I'll use storedUnits for the full mealItems collection and originUnits for the filtered subset, since the filter is exactly "idFood equals foodOrigin". I'll use unitFood for the food looked up from unit.idFood, and food and position in onBindViewHolder. I'm choosing descriptive local names over extracting helpers, because extraction would change structure and invite behaviour drift in code with fragile assumptions. Those assumptions are the index-1 default, get(0) on a list that must not be empty, and the ArrayList cast. The Long.parseLong on foodOrigin stays as it is.

Everything is local, so there are no callers to update. Parameter renames don't affect overriding, but I'll make sure no subclass or javadoc refers to the old names. Existing adapter tests should pass unchanged. The point worth pinning down is that the unit order, the default amount and the quantity text stay identical before and after.